The update-download resume path is hard to follow. The code that re-attaches to an in-flight update download relies on names that hide what they do: a helper called ToastTask that actually posts status codes, state flags whose names do not match their role, and two unclear helper calls for clamping the progress percentage and closing the cursor after an error. Anyone debugging stuck or lost update downloads has to trace each of these by hand. The code should say plainly what it does, and its runtime behaviour must not change.

Right now `DownloadAttachTask` queries the download by id and reads its status, bytes downloaded and total size. It handles status 1 or 4 with no usable sizes by posting a one-time status 6, and it posts a progress percentage whenever the value changes. Status 8 clears the saved download, resets the flags and posts status 2 before it looks for `MegaPlay_update.apk`. Status 16 clears state and stops. If the id is not found at all, it also clears state. The `finally` block always resets `UpdateInstaller.attaching`. The logic is fine. The trouble is that a reader cannot tell what `yd.b_2.m(...)` or `y5.u_2.h(cursor, t)` do without opening them, and `ToastTask` suggests a toast when it actually carries a status code for the progress UI.

The cause is just naming, so I am keeping this to names and doing no restructuring. The progress clamp becomes `kotlin.ranges.RangesKt.coerceIn(value, 0, 100)`. The close-on-throw becomes `kotlin.io.CloseableKt.closeFinally(cursor, t)`. Both are standard library calls whose meaning anyone can look up. I could write my own clamp or switch to try-with-resources, but either would change the control flow of a path that is hard to test. Calling the library functions keeps every call site in the same shape. `ToastTask` becomes `StatusProgressRunnable`. In `UpdateInstaller`, `clearDownloadState` becomes `clearActiveDownload`, `downloadRunning` becomes `downloadInProgress`, and `attaching` becomes `resumeGuard`, which is the flag's real job: it keeps two resume attempts from running at once.

Edge cases come down to keeping the same meaning. Before relying on `coerceIn`, I need to confirm that `yd.b_2.m` really takes its arguments as value, min, max and clamps inclusively. If the order differs, progress would be wrong without any error. With bounds of 0 and 100, `coerceIn` cannot throw for min greater than max. `closeFinally` has to keep the current behaviour of attaching a close failure to the original throwable and not hiding it. The rethrow and the later plain `cursor.close()` stay as they are.

Other code has to move with this. The `UpdateInstaller` members and the runnable class are renamed where they are declared, and every other caller needs updating too, probably including the code that first starts the download. This belongs to a wider clean-up of unclear callback classes. For example, `TvTransactionTask` is losing its `d2.k_2` role, which moves to a separate class, so that one class serves two callbacks instead of three.

A test should pin down that behaviour is unchanged. A byte count above the total still reports 100 and a negative percentage reports 0. Success, failure and a missing id each clear the active download, set `downloadInProgress` to false and reset `activeDownloadId` to -1. The waiting status is posted only once. `resumeGuard` is false after `run()` returns, whether or not an exception was thrown.